The screen tests reach sign-in and More-tab screens through a separate helper class instead of the shared test base. Each test has to import it and use different call styles. Tests should get these steps from the same base they already extend, so every test drives the app the same way.

Right now PromotionRegistrationTest imports a MoreTab helper and calls MoreTab.signIn and MoreTab.tapRow to sign in and open the promotions row. The same pattern repeats in the promotions list, market chats, fit profiles, settings home button, service centres, notification center and discount page tests. Each test extends ShopAppTest, which already supplies launch, waitUntil, click, findList and rowShowing. Sign-in and opening a More-tab row belong there as well, called signIn and openFromMoreTab, so each test drops its extra import and calls them directly.

I am not keeping MoreTab as a thin forwarder. Two ways of doing the same step would drift apart. I still need to check where MoreTab is used elsewhere before I retire it. In this file nothing changes except the import and the two calls, so the test should still pass as before. It signs in, opens promotions, waits for "Coffee week", and registers with the user's own order number.